When a thread gets changed on another screen, search results for a course's discussions still show the old version of it. The threads list already picks up such changes. Search results should do the same, so a user coming back to the search sees each thread as it now is.

Right now PageCollector handles kind 21. It casts the owner to ThreadsViewModel, finds the row in loadedThreads whose id matches the emitted state's id, swaps that row in place, and republishes threads. Nothing handles a search screen, so an edited thread goes stale in its results. I'll add kind 20, shaped the same way. It casts the owner to app.search.SearchViewModel, takes the StateEmission's state, and looks for its id in viewModel.items. Results are a SearchState that carries a total, so I republish a new SearchState with the existing total and the updated items, not a bare list. This keeps the pattern the collector already uses instead of reloading the query.

There are two edge cases. If the thread is not among the loaded items (index is -1), nothing should change. If results does not currently hold a SearchState, for example before the first page arrives, I also skip the update, because there is no total to carry over. Whoever collects the store's flow for the search screen still needs to pass kind 20. A test should check that a matching id replaces only that item and keeps the total, and that a missing id leaves results untouched.